The logging API is awkward to call. Every message-taking method on the shared logger (v, d, i, w, e, wtf, with and without a Throwable) wants its format arguments as an explicit array, so even a plain message needs an empty array and every formatted one needs arguments wrapped by hand. The test logger's overrides also use a slightly different array type than the interface declares. Callers should be able to write a message followed directly by zero or more format arguments, with the tag still optional. The production logger and the test logger must agree on one signature.

Right now the Logger object overrides every message method from DefaultLogger with a parameter of type Array<out Any?> for the format arguments, followed by a nullable tag. Each override falls back to getCurrentTag() when the tag is null and forwards everything to the private log function, passing the array as args. The Throwable-only overloads pass emptyArray() and a null message. As the doc comment on v says, the stack walk for the fallback tag runs on every call, even if the level is later dropped. I am not touching that here.

The problem is with the call side. Because args is a plain array parameter with no default, a caller cannot just write Logger.d("loaded") or Logger.d("loaded %s", id). They have to build an array on every call. TestLogger makes this worse: its overrides declare Array<Any?> rather than Array<out Any?>. That is not the same parameter type as the interface's, so those overrides do not line up with DefaultLogger as written. The interface, Logger and TestLogger need to agree on one shape, and that shape should be easy to call.

The fix is to make args a vararg of Any? in DefaultLogger and in every override in Logger and TestLogger. In Kotlin, a vararg parameter is an Array<out Any?> inside the function body, so Logger's bodies can keep passing args = args to log unchanged. TestLogger already spreads with *args into its own log, and that still works. I could have given args a default of emptyArray() instead, but callers would still have to wrap real arguments. A vararg removes both problems at once.

Placing the vararg before tag has consequences I need to keep in mind. Once args is a vararg, any argument after the message is taken as a format argument, so tag can only be passed by name, as tag = "X". Existing call sites that pass an array have to switch to the spread form, for example *arr. Otherwise the whole array becomes one element and the formatting breaks without any error. Overrides cannot restate default values, so tag keeps its default of null only through the interface, and that is fine. I also need to be careful with a call like d(t, "msg"). Kotlin prefers the candidate that does not need a vararg, so this resolves to d(t: Throwable, tag: String?), and the string becomes the tag, not the message. That was already true before, because the array-taking overload needed an explicit array. It is still a trap worth checking at existing call sites.

Beyond the interface, Logger and TestLogger, every caller in the project that currently builds arrayOf(...) or emptyArray() for these methods needs a look. Each one should become either bare arguments or a spread array. Probably some also pass the tag by position and will need a named argument. Any other DefaultLogger or CrashlyticsLogger implementations elsewhere also need updating to the vararg form.

Tests should check a few things. A message with no arguments logs unchanged. A message with several arguments is formatted in order. A named tag overrides the fallback tag, and a missing tag falls back to getCurrentTag(). A spread array produces the same output as the same values passed inline. Finally, TestLogger should compile as a DefaultLogger and record calls with the expected level, tag, throwable and formatted message.